The start page's rating dialog shows five stars, but picking a rating does nothing useful afterwards. A rating above the threshold should take the user to the app's store page so they can leave a review. A lower rating should open the app's feedback, the same chat screen the feedback button opens, so complaints reach us instead of the store.

AlertHelper.showRatingDialog builds a RatingDialog.Builder with the default rating text as both the rating and feedback titles. Its listener is an empty RatingListener, so a selected rating goes nowhere. I will override onRatingSelected(float rating, boolean thresholdCleared) and let the dialog decide which side of the threshold a rating falls on, rather than comparing the stars myself. When the threshold is cleared, I open the app's store page through AppUtils.openUrl, built from context.getPackageName(). Otherwise I reuse the existing click handler the feedback button already uses to open the chat screen, so both paths end up in the same place. That handler is the class w_2 with argument 2; its name is unclear, and whether it accepts a null view still needs a look. Writing a second route to the chat would risk the two drifting apart.

The test on Theme1MainActivity should pin down the boundary. The threshold is probably 3: a rating of 4 must close the dialog and start an activity whose data is the store page for the package. A rating of exactly 3, on a freshly shown dialog, must start ChatListScreen. This checks that "at or below" goes to feedback. I am also renaming the test to say what the rating now does.